The download and install screen tests in PartsTest each carry their own copy of the same loop. That loop walks every part button twice, first with no ad and then with an ad that loads but fails to show. For each part it checks that the button reads "Completed" and that the matching preference flag is stored. The two copies differ only in the screen, the button ids, the dialog action text, the busy text and where the flags start in FLAGS. Any fix to one copy has to be made by hand in the other. I want one shared routine, so the two tests stay in step and any further part screens can reuse it.

In the download test and the install test, after the screen is opened, there is a nested loop. The outer loop sets IronSource.adsFilled to false and then to true. On each pass it clears the screen's prefs. The inner loop goes over the parts array. For each part it finds the Button, opens its dialog with openDialog using the action label, and runs it with runDialog using the busy label. It then asserts the button text is "Completed" and that a FLAGS entry is true, and closes the dialog. The download version indexes FLAGS[i] and the install version indexes FLAGS[3 + i]. Apart from that and the labels ("Download Mod"/"Downloading..." against "Import Mod"/"Importing..."), the two copies are identical.

I'll pull the loop into a private static helper on the test class. It takes the Activity, the int[] of ids, the action label, the busy label and the first flag index. The offset parameter covers the FLAGS[i] and FLAGS[3 + i] difference without changing which flag each part checks. I considered passing a slice of FLAGS instead, but an int offset keeps the call short and matches the current indexing exactly. The "without an ad, then with one that fails to show" comment moves into the helper's javadoc, so the intent stays with the code. Taking a plain Activity should be enough, since findViewById and prefs only need a screen. Whether prefs accepts an Activity rather than a concrete subclass still needs a check.

The download test keeps its own lead-in that checks "Loading..." and calls idle(0) before handing off. The install test keeps its idle(5000). The @After reset of adsFilled still applies, because the helper leaves adsFilled set to true, just as the loop does now. The tests should pin down the same things as before: each part ends "Completed" and stores its own flag, in both ad states.